The touch callbacks on our event-well listeners have names that don't match what they deliver. "onFling" actually receives vertical scroll distances, "onFlingGesture" is the real fling, "onRotate" carries a scale factor for pan/zoom, and "handleTouch"/"onTouch" don't say which stage of a gesture they cover. Anyone implementing a listener, such as the images collection, has to read the dispatcher to know what to override. I want each callback named for the gesture and phase it reports, with every current behaviour kept as it is.

Today the images collection listener overrides six callbacks. handleTouch first defers to the base class and, on a hit, may cancel auto-advance and forward to pagerEventWell.handleTouch. onTouch restarts auto-advance after a ScrollHorizontal. onScroll, onFling and onRotate forward to the pager only when swipe is enabled. onFlingGesture forwards just the velocities, with null motion events. The other implementers show what each hook really means. In AnimatedElementEventListener, onScroll acts only in horizontal mode and onFling only in vertical mode. PanZoomImageViewEventWell's onRotate calls setScaleFactor. So the names describe the wrong gestures, and that is the whole problem.

I'm renaming throughout: handleTouch becomes onGestureAt, onTouch becomes onGestureEnd, onScroll becomes onHorizontalScroll, onFling becomes onVerticalScroll, onFlingGesture becomes onFling, and onRotate becomes onScale. I considered keeping the old methods as deprecated aliases, or only correcting the javadoc. Both would leave two names for one hook, and the swap of "onFling" between two meanings would stay confusing. A clean rename with @Override on every implementation lets the compiler flag any implementer I miss. The base LayoutElementEventWellListener also gets a default onGestureCancel that returns false, matching its other decline-by-default hooks. This listener doesn't need to override it.

The risky spots are the forwarding calls, not the declarations. super.handleTouch, pagerEventWell.handleTouch and pagerEventWell.onFlingGesture must all move to the new names. If the pager is typed as the interface, a stale call won't compile. The name onFling now means something different, so any leftover caller of the old onFling would silently resolve nowhere rather than to the wrong method only if signatures differ. Here the old onFling took a MotionEvent and a float, and the new one takes two events and two floats, so arity catches it. The same has to happen in the ITouchEventWell interface, the base listener and its javadoc link, PanZoomImageViewEventWell and AnimatedElementEventListener. Whatever dispatches these events, probably the EventWellLayout, also needs a look.

Behaviour must not move, so tests should pin it down. A horizontal scroll reaches onHorizontalScroll and a vertical one reaches onVerticalScroll. A fling reaches onFling with its velocities. A pinch reaches onScale. For the images collection, a horizontal scroll still cancels auto-advance on onGestureAt and restarts it on onGestureEnd. Forwarding to the pager still happens only when swipe is enabled, and a double tap still reports handled only when full screen actually opens.